The chapter list's centered-message Box, and other composable bodies like it, materialize their modifier through a local ModifierMaterializer helper rather than the real Compose UI API. These call sites should use the standard Compose modifier materialization, so the layout code compiles against the actual library.

Right now the empty-state Box in ChapterListContent builds a box measure policy, reads the composite key hash and the current CompositionLocalMap, then passes boxModifier to ModifierMaterializer.materialize before starting the reusable node. That helper is not part of androidx.compose.ui, so this body, and the same pattern in several sibling composable classes, depends on a placeholder instead of the library. The fix is to call ComposedModifierKt.materializeModifier(composer, boxModifier) and import androidx.compose.ui.ComposedModifierKt. I keep the same composer and modifier arguments and the same position before startReusableNode, so the node-setter order stays as it is.

Other files have the same call and change alongside this one. Some of them also swap ModifierCompanion.INSTANCE for Modifier.Companion. Whether ModifierMaterializer can be deleted still needs a project-wide check. A test should confirm that the empty-chapter message still renders centered.